When the people of a map such as 华山 are placed anew and 自宅 is the only room still below its occupant limit, placement never finishes and the game hangs. Anyone who may not live in 自宅 should be left out of the rooms, so the game keeps running.

In GameMenu, a role with exp <= 0 picks a room by drawing a random index in 0..maxID and repeating the draw while the room is 自宅 (roomType 3) and the role's mode is not 2, or while the room is roomType 27. Rooms that reach their limit are cut from that range, so the range can shrink until it holds only rooms the role may not take. The do/while then never ends. A retry cap would make the outcome depend on luck. Instead I scan the first maxID entries once for any room the role may take, using the same condition as the loop. If none is found, I skip the role with continue, so it is not placed. If one exists, the random draw is certain to end. A mode-2 role can still go to 自宅, so it is placed as before.

The test needs a timeout so a hang fails rather than stalls. It sets every room except the home to its maxLevel through scrollOffset, which probably puts them at their cap. It clears visitedMask and calls assignNpcs. Then it checks that the home's item count has not changed. Afterwards it restores the offsets and the mask so later tests are unaffected.